Some shared members are being renamed to clearer names: the matched package's context field and the start screen's "pending" flag. The flag now means that a return to home is pending, not that account settings are pending. The start activity still uses the old names, so it will no longer build. It should follow the new names, and its comment on the retry loop should describe the flag correctly. Behaviour must not change.

Two places in the start activity depend on these members. The login-info lookup first asks the FP package matcher for its context. If that is non-null, it loads the installed id and session key from FP and sets type to "fp". Otherwise it tries the PT matcher the same way. Separately, the deep-link handling retries every 500 ms with no limit while FBYActivity.getLastPossibleActivity() is not a BaseStartActivity or while the PAStartActivity flag is set. Part of this work renames PackageMatcher's packageContext to context, and renames PAStartActivity.pendingAccountSettings to pendingHomeReturn. Because the flag actually tracks a pending return to home, the comment above the retry check is now wrong as well as the identifier.

I'll update the references directly and fix the comment. I won't keep the old names as aliases, because two names for one field is exactly the confusion being removed. The null checks, the FP-before-PT order and the unbounded 500 ms retry all stay as they are. Any other users of either member probably need the same edit, so I'll search for them. A test should check three things: FP login info still wins when both packages resolve, PT is used only when FP's context is null, and the retry keeps waiting while the home-return flag is set.